Our generated binding classes set TextView text through a project-local helper in the textbinding package instead of the standard data-binding adapter that androidx ships. ContactDetailBinding and many sibling bindings depend on that helper for setText, and the other bindings also use it for drawables, reading text back and text watchers. That custom layer duplicates library behaviour and has to be kept in step with it by hand. The bindings should rely only on the stock androidx text adapter, so that the private helper is no longer needed.

Right now ContactDetailBinding imports textbinding.TextBindingAdapter. When the 0x3 dirty mask fires, it calls TextBindingAdapter.setText for nameText, secondaryText, headerText, descriptionText, statusText, timeText and actionLabel. Visibilities, the avatar image resource and the content description are set inside that same block. The presenter is not observed, so everything gets written together. None of that structure needs to change. Only the helper that writes the text is what I want to replace.

The androidx library already has TextViewBindingAdapter in androidx.databinding.adapters, and its static setText(TextView, CharSequence) has the same shape. I can swap the import and the class name at each call and leave the arguments, the dirty-flag check and the ordering as they are. The stock setText probably skips the write when the new text equals the current one. If the custom helper didn't do that, there is a small behaviour difference, but for plain text views it should be harmless. I still need to check how each helper treats null.

This one file only covers setText, but the same move touches every binding that imports textbinding.TextBindingAdapter. The others need the library's own names: setDrawable becomes setDrawableStart, getText becomes getTextString, and setTextWatcher keeps its five-argument form. The remaining bindings have to be converted too before the old helper can go. A test should inflate the contact detail layout with a presenter and with a null presenter. It should check that every text field shows the expected string, or is empty when the presenter is null, and that visibilities still follow the presenter.